The Realm migration for TrackingDALModel, and the query chains in the tracking record manager, call Realm through one-letter names such as X(), d(), a(), o(), n() and p(). From the code alone it is unclear what each call does, which makes the version-by-version schema upgrades hard to review and risky to extend. I want these places to use Realm's ordinary, documented schema and query API, so anyone can read what each step adds, removes, renames or rewrites. The migration's behaviour and the list ordering must stay exactly as they are today.

The migration walks from oldVersion one step at a time. Each step fetches the TrackingDALModel schema object and changes it. Step 1 adds latestTrackTime. Step 2 adds a nullable toTop. Step 3 drops toTop and adds a nullable toptimestamp. Steps 4 and 5 add selectedMulCarriers and localStandardTime. Step 6 adds a nullable subPackageState, renames specialEvent to extraInfo and clears it, renames toptimestamp to topTimestamp, and then runs a per-row rewrite that resets trackRet to -1000 and nulls latestTrackTime, among other fields. All of this goes through calls whose names say nothing. From how they are used, X() gives the schema, d() looks up a class, a() adds a field, o() sets nullability, m() removes a field, n() renames one, and p() runs a per-object transform.

I will map each call to its plain counterpart: schema, get, addField, setNullable, removeField, renameField and transform. I am not restructuring the steps. The order of the steps, the version checks, the nullable flags, the existing ?. and . call chaining, and the fact that the last step does not bump version all stay as they are. That keeps this a pure readability change with no shift in the schema users end up with.

The same unclear style shows up in the tracking record manager's list queries. They should become where, equalTo, sort and findAll, keeping the archived filter and the sort order. For the unarchived list that is topTimestamp descending, then latestUpdateTime descending. Other callers probably use the same short forms and still need a look. A test should open a database at version 1 and migrate it to the latest version. It should then check that topTimestamp and extraInfo exist, that toTop is gone, that subPackageState and topTimestamp are nullable, that extraInfo is null on every row, and that trackRet is -1000. A second check should confirm pinned records still sort first.